Each HTTP client the factory builds opens its own OkHttp cache on the app cache directory. OkHttp supports only one active Cache per directory, so several clients contend for the same files and can corrupt or lose cached responses. All clients should share a single cache.

Right now setupCache makes a new Cache on Privirix.context().getCacheDir() with CACHE_SIZE every time a client is built, and attaches it to the builder. Since the factory is called for each client, and setup runs on a fresh HttpClientFactory instance each time, several Cache objects end up pointing at one directory. OkHttp expects only one Cache per directory at a time, and this is probably why the cache misbehaves.

I'll keep one static Cache on the class and create it lazily inside a block synchronized on HttpClientFactory.class, so two threads building clients at once still get the same instance. An instance field wouldn't work, because every call constructs a new factory. If the cache directory returned by the context ever differs from the one the existing cache uses, I build a new Cache for the new directory. I'll also adjust the comment to say clients share "the" cache. A test should build two clients and check that their cache() is the same object.